TypefaceTextView keeps its shared font cache in a class named f from an unclear package, using the unexplained methods a and b. This is hard to read and ties the view to an opaque dependency. The cache should use the standard AndroidX LRU cache so the font-loading behaviour is plain. What it does should not change.

Right now TypefaceTextView holds a static fontCache of type f<String, Typeface> with a capacity of 12. When it is not in edit mode and the font name is not empty, it looks the name up with a(...). On a miss it loads "fonts/<name>" from assets with Typeface.createFromAsset, stores the result with b(...), and then calls setTypeface. The get-then-put pattern and the constructor argument match what an LRU cache does, so I'll replace f with androidx.collection.LruCache and a/b with get/put. I'll drop the u.f.f import. Capacity stays at 12, and the edit-mode and empty-name checks stay as they are.

I'm choosing the androidx.collection version over android.util.LruCache so the view keeps depending on AndroidX, and I need to check that the artifact is on this module's classpath. get returns null on a miss, which is what the null check already expects. fontCache is public static, so I have to find and update every caller that uses a or b. A test should check that the same name returns the same Typeface instance and that the asset is read only once.